The sheet-body composables call `androidx.compose.runtime.Updater.set` to push the measure policy, density and layout direction onto the layout node. That ties them to a runtime class that the rest of the module does not otherwise go through. These node-property updates should go through the same helper the module uses everywhere else, so that all the sheet and layout code stays consistent and builds against one API.

Right now the layout block in this sheet content calls `composer.t()` and then makes three `Updater.set` calls. Each one pairs the composer with a value (measurePolicy, density, layoutDirection) and the matching setter from `q1.f_2.a_2`. View configuration is handled separately through `v_2.d`. The only reason for the `androidx.compose.runtime.Updater` import is these three calls. The same pattern shows up in the product-attribute sheet, the explore-more-styles UI, the size-guide composables and the action button, so I'm changing them all together rather than leaving some on `Updater`.

I'll switch each call to `c6.b_2.e`, keeping the argument order and the setter constants unchanged, and drop the import. I'm probably not going to route the view-configuration call through it as well, because that goes through `v_2.d` or the measurement `b_2.c` wrapper. It still needs a look whether `c6.b_2.e` skips the update when the value is unchanged, as `Updater.set` does. A test should render a sheet and confirm that layout and density changes still reach the node.